The shared network layer has been reorganised. Retrofit service methods now carry names that describe what each backend call does, the API exception type sits under the network package, and clock-style time formatting lives in one utility. The presenter for the heart pour-out live room still uses the old method names, the old exception import and the old formatter, so it no longer compiles. It needs to move to the new API without any change in behaviour. Every request must send the same parameters and tokens, and the live-time clock must read the same.

This presenter drives the heart pour-out live room. It fetches room info, marks entry into the room, loads the user's coupons, checks an order before placing it, creates and cancels the order, reports call and mentor status, leaves the room, sends likes, and runs a timer that shows elapsed live time. Each request builds a HashMap, calls a method on RetrofitClient.getApi() with App.TOKEN and App.HEAD_TOKEN, composes IoToMainTransformer and bindToDestroy, and subscribes with an HttpCallbackCompat. The method names it uses today are getLiveHouseInfo, enterOrderLeaveRoom, getCouponList, validPourOrder, sendPourOutOrder, refundPourService, cancelPourOrder, leaveHouse, praiseClick and timeReportService. Those names come from the presenter's own history and overlap with names in other presenters.

The service interface is being unified. The same backend operation now has one name wherever it is called. The pour home presenter and the pour call presenter are already moving to checkPourOutBeforeOrder, createPourOutOrder, getUserCouponList, reportPourOutMentorStatus and reportPourOutCall, so this file has to follow. The mapping is mostly clear. validPourOrder becomes checkPourOutBeforeOrder and sendPourOutOrder becomes createPourOutOrder. refundPourService, which sends pouroutId, mentorId and status, becomes reportPourOutCall, matching the call presenter's use with those same keys. timeReportService, which sends status and seconds, becomes reportPourOutMentorStatus. cancelPourOrder becomes cancelPourOutOrder, leaveHouse becomes exitHeartPourOut, and praiseClick becomes giveHeartLike. Two mappings need care. getLiveHouseInfo becomes getHeartRoomPourOut, and enterOrderLeaveRoom becomes enterHeartRoom. I still need to check in the service interface that these point at the same endpoints as before. If they do not, the room-info callback would get a different payload shape.

I could keep deprecated aliases under the old names in the interface. That would leave two names per endpoint, which is the confusion this reorganisation removes, and the other presenters are already switching outright. So I update each call site. Parameters, headers, transformers and callbacks stay exactly as they are. Only the method names, the two imports, the formatter call and the createEmpty type argument change. ApiException now comes from com.quanevan.cheese.network.exception, and FormatUtils gives way to TimeFormatUtils.

There is one type issue. enterOrderLeaveRoom subscribes with HttpCallbackCompat.createEmpty(), relying on inference. After the service method's return type changes, Kotlin probably cannot infer the generic argument from the subscribe site. I will write createEmpty<Any>() explicitly, which matches the HttpCallbackCompat<Any> used everywhere else in this file.

The live timer is the other place where behaviour could drift. The subscribe block computes current plus the tick as seconds, multiplies by 1000 and passes milliseconds to the formatter. TimeFormatUtils.formatClockWithHours also takes milliseconds, since HeartIndexPresenter multiplies remaining seconds by 1000 before calling it. So the argument stays the same. What I still need to confirm is that its output matches the old formatTimeFull output for the same input, especially the hours field and zero padding. The room header must not change format mid-session. currentTime is still assigned from the same expression, so anything that reads it later is unaffected.

A test should check the formatter against a few values: zero, a value under one minute, one past an hour, and one past ten hours. Each should give the same string the old formatter gave. For the presenter, a fake service can record which method was called and with what map. Each public method should then send the same keys as before, such as roomId, pouroutId, mentorId, status, seconds, couponId, mentorUserId and codeId, to the renamed endpoint. The test should also confirm that enterOrderLeaveRoom still completes with the empty callback and does not touch the view.